The saved media screen still talks to the backend through the in-house api wrapper (ApiCall, ApiCallback, ApiResponse). Neighbouring screens are moving to standard library types. This fragment should take Retrofit's callback types directly, so the project does not keep two ways of handling network results. Loading, refresh and menu visibility should behave as they do today.

SavedMediaFragment2 implements ApiCallback<SavedMediaListModel>. In onResponse it hides the progress bar and re-enables swipe refresh on every response. It then reads response.data and shows the menu only when response.meta.isValid holds and the data is non-null. onFailure only calls setLoading(false), and swipe refresh stays disabled there. I plan to implement Retrofit's Callback directly. The signatures change to Call and Response. The data comes from response.body() and the validity check becomes response.isSuccessful. I could keep the wrapper, or write an adapter around it, but that would preserve the duplication this work is meant to remove. The other migrated files use the library types directly, so I do the same.

The semantic shift needs care. isSuccessful means an HTTP 2xx status, while meta.isValid was probably an application-level flag inside the payload. A 2xx response whose body reports an error may now show the menu where it did not before. I should confirm how the backend signals errors. I also need to check that whoever enqueues this callback now hands it a Retrofit Call and not an ApiCall. A test should pin three things. Progress hides and refresh re-enables on any response, the menu shows only on a successful response with a body, and failure leaves refresh disabled.